On the home screen, several tiles start the same enroll lookup and differ only in how the result is handled. The handler picks its branch from whichever tile was tapped last, not from the tile that asked. If someone taps an enroll tile and then another tile before the answer arrives, the result is handled for the wrong tile, or not at all. Each lookup result should be handled for the tile that started it, whatever is tapped in between. Separately, the enroll status dialog should no longer appear for payment statuses that no branch handles.

Right now the adapter keeps one `pos` field. The click listener writes it just before calling `enrollPresenter.searchEnrollById(context)` for tiles 1, 4 and 5. `searchEnrollSuccess(result)` later switches on that same field to choose among `handlerEnrollResult` and the other branches. The field's own comment already warns that a later tap changes which branch runs. The lookup is asynchronous, and every tap overwrites `pos`, whether or not that tile does a lookup. So in the sequence "tap the enroll tile, tap a booking or webview tile, answer arrives", the switch sees the second tile's index. If that index is not 1, 4 or 5, the result is dropped silently. If it is another lookup tile, the wrong handling runs.

The cause is that the link between request and response is shared mutable state on the view, not something that goes with the request. I want the position to go with the lookup itself. `searchEnrollById` will take the position, the presenter will keep it as a `final` local so its anonymous response callback can capture it, and it will hand it back through `searchEnrollSuccess(result, pos)`. This changes `SearchEnrollContract` on both sides: the presenter method and the View callback. I considered blocking further taps while a lookup is pending, and also keeping the field but capturing it earlier. Blocking taps makes the UI worse and still needs care around errors. A per-call value is the smallest change that makes each response carry its own identity. It also fits the presenter's request-scoped callbacks.

I'll keep the `pos` field and the assignment in the click listener. The lookup cases read it right after it is set, so that stays correct. Inside `searchEnrollSuccess`, the new parameter hides the field of the same name, which is exactly what I want. I'll state that in a comment so nobody "fixes" the shadowing back to the field. The class and field comments need to say that the position now travels with the lookup. The error and re-login paths in the presenter don't use the position, so `showErrorMessage` stays as it is. Any other implementer of `SearchEnrollContract.View` would have to pick up the new signature. I still need to check whether one exists.

While in `handlerEnrollResult`, `baseDialog.showDialog()` currently runs whenever `statusMoney` is non-empty. Only the branches below then rewrite the labels, content and sure listener. For a status no branch matches, the user gets a dialog with whatever text and listener were left from before. I'll show it only when `statusMoney` is "0", or when it is "1" and `statusCheck` is "0" or "1". Java's `&&` binds tighter than `||`, so the condition groups that way without extra parentheses. I still need to confirm that these are exactly the combinations the branches below cover.

Edge cases: tapping the same lookup tile twice sends two lookups, each carrying the same position, which is harmless. Tapping two different lookup tiles quickly now gives each answer its own handling instead of two answers for the last tile. Because `pos` is passed by value, a later tap cannot alter a value that is already in flight.

A test should enroll a fresh user with payment status "1" and check status "1". It should then tap the "报名中心" tile and, before the lookup settles, tap "预约教练". After settling, it should assert the toast "请先去缴费" and that a dialog is present. This proves the enroll tile's handling ran even though another tile was tapped last.